The font helper reads its attribute tables and index constants from a helper holder, and its null checks from a separate null-check helper. Neither matches the shared attribute table and Kotlin intrinsics that the rest of the views module is moving to. The bbcode text-appearance span also has to read the custom font and font style from a style, and it must read them exactly as text views do. The wanted result is that the helper builds against the shared attribute definitions and the standard null checks. Font resolution must not change, so spans and views keep picking the same typeface.

Today the helper resolves a font in three steps. First it reads the textAppearance resource id through `AppHelpers.ResourceIds.dialogLayoutIds` at `textAppearanceIndex`, with -1 when none is set. If there is one, it reads the custom font name and font style out of that appearance through `listLayoutIds`, matching `customFontIndex` and `fontStyleIndex`. It then reads the same pair from the view's own attributes, so those override the appearance. A second entry point does the same against a plain style id. Later, when it loads a font by resource name, it guards `context` and the derived `name` with `NullChecks.checkNotNullParameter`.

The need comes from consistency rather than broken logic. A new text-appearance span for bbcode tags reads font and style from a style through `Attrs.ResourceIds.listLayoutIds` with `listLayoutIdsIndex0` and `listLayoutIdsIndex1`. It then hands the name to the helper's typeface loader. If the helper keeps its own holder, two tables describe the same attributes and can drift, and a span and a view could then disagree about the font. One other touched file, the shadow drawable, already moved its null checks to `kotlin.jvm.internal.Intrinsics`, so `NullChecks` is probably on its way out too.

I am pointing the helper at the same `Attrs.ResourceIds` table. The old names map as follows: `textAppearanceIndex` becomes `dialogLayoutIdsIndex0`, `customFontIndex` becomes `listLayoutIdsIndex0`, and `fontStyleIndex` becomes `listLayoutIdsIndex1`. The new names are less descriptive, so I keep the comments that explain what each read is for. Some other views here switch to the generated `R.styleable` arrays, and I could do the same here. These arrays, though, are probably not declared as a styleable for this class, and the span already depends on `Attrs`, so sharing that table keeps the one source of truth. The null-check swap is a direct rename with the same parameter-name strings.

The main risk is index order. Attribute arrays passed to `obtainStyledAttributes` must be sorted by attribute id. Index 0 must really be the custom font and index 1 the font style in `listLayoutIds`, and index 0 of `dialogLayoutIds` must be textAppearance. If they are swapped, `getString` would read the style enum and `getInt` the font name, and this would fail without any error. I still need to look at how `Attrs.ResourceIds` is defined before trusting the mapping.

Other behavior stays the same. When textAppearance is absent, the appearance array is null and only the view's attributes count. The style defaults to -1 when unset. The span maps any style of 0 or less to the first `FontStyle`. For a font name without a dot, `substring` throws and the code falls to the assets fallback. An unknown name gives id 0, and `getFont` then throws into the same fallback. `Intrinsics.checkNotNullParameter` on `context` and `name` cannot fire in practice, because `context` comes from the view and `substring` never returns null. Remaining callers of `AppHelpers.ResourceIds` and `NullChecks` across the module still need a search so nothing references them once they go.

A test should pin down three things. A text view whose textAppearance names a custom font and style gets that typeface. The same view with a conflicting font on its own attributes gets the view's font instead. Applying a custom style id picks up the style's font. A span built from the same appearance should resolve the same typeface as the view. A name without a dot, or an unknown name, should still end in the fallback rather than a crash.